The VOD toast view on the detail screen no longer builds against the current shared libraries. Its base binding view, the completion countdown manager and the detail view model's "for you" model have all changed their public APIs. The toast still calls the old names and still depends on an old string helper. Please bring the view in line with those APIs. It must keep behaving as before: the "next" slide appears only when there is a next program name, the countdown toast ticks and then hides, and the "for you" label is blanked when that section has nothing to show.

Right now `VODToastView` overrides `getDataBindingConfig()` as a function and gets its `DetailViewModel` through `provideViewModel`. It drives the end-of-playback countdown through `CompleteTimeCountManager.getInstance().setHistoryManager(...)` with a `CountdownListener`. It checks the next program name with `StringUtils2.isEmpty`. When it builds the episode text, it blanks `result` if `mState.forYouModel.isHidden.value == true`. None of these names line up with the current base class, countdown manager or view model anymore. That mismatch is the whole problem. The toast's logic itself is fine.

Most of the fix is renaming. The binding config becomes an overridden `dataBindingConfig` property with a getter. I use a getter rather than an initialised value because `mState` is only assigned in `setupViews`, so the config has to be built lazily, the same way the old function did. The view model comes from `getActivityViewModel`, which keeps it scoped to the activity so it is shared with the rest of the detail screen. The countdown moves to the singleton `instance`: `setOnCompleteTick` takes an `OnCompleteCountdownListener`, and `startCountdown` stays as it is. Clearing the listener in the else branch also has to move to `setOnCompleteTick(null)`. Otherwise a stale listener could keep updating a view that is being hidden. I still need to check that the new listener interface still declares `onTick2` and the finish callback with the same signatures the anonymous object overrides.

For the empty-name checks I use Kotlin's `isNullOrEmpty()` instead of the helper. That lets me drop the `StringUtils2` import, which has no other use in the file. The "for you" check needs more care, because the flag has flipped its meaning from `isHidden` to `hasData`. Writing it as `hasData.value != true` means "blank the label unless we positively have data". This differs from the old code in one case: when the LiveData value is null. Before, a null `isHidden` left the text alone. Now a null `hasData` clears it. I think blanking is the better default before the data arrives, but it is a real change and worth knowing about.

A test should pin down four things. The slide is shown only for a non-empty next program name. Starting the countdown registers a listener and calls `startCountdown`. Turning the downloading state off clears the listener and hides the toast. The episode text is empty when `hasData` is false or null, and populated when it is true.